The favourites and bottom-bar code in this activity is confusing to read because the names and comments say something different from what the code does. The parameter of updateFavoriteIcon is called filePath, but every caller passes the item's title, which is also the key used to store favourites. In the favourite-adding branch of onClick, the value passed as the favourite's label is held in a variable named localArtist, even when it holds the "genres" string. The bottom-bar padding is called the status bar height, but it comes from the navigation bar height. The names and comments should describe what the code really does, and behaviour should not change.

In updateFavoriteIcon the lookup is isFavorite(filePath), and its Javadoc already says the title string is the favourites key. The onClick branch builds a FavouriteItem from the title and then calls updateFavoriteIcon(title). So the parameter name filePath is wrong. Someone reading it could think favourites are keyed by path and pass a path in, and then the icon would not match what was stored. Renaming the parameter to title makes the name agree with the documented key, and the lookup does not change.

In the same onClick branch, localArtist gets R.string.genres when callFromClass matches GenreAdapter.CALL_FROM_GENRES. It gets R.string.artist when it matches SongListAdapter.callFrom, and otherwise it stays null. It is passed as the last argument of FavouriteItem. Since it can be a genre label, "artist" is misleading, and I'll call it label. The null case stays null. I won't change the FavouriteItem constructor or its arguments. The name of that parameter inside FavouriteItem still needs a look, but nothing outside this file changes here.

The bottom-bar code stores DensityUtils.getNavigationBarHeight(this) in a variable named statusBar. The comments in both onCreate and the layout block also talk about the status bar. The window uses FLAG_LAYOUT_NO_LIMITS, so it draws under the system bars, and the bar at the bottom of the screen is the navigation bar, not the status bar. The value really is the navigation bar height, so I'll rename the variable to navigationBarHeight and reword both comments to match. Another option is to switch the call to a status-bar height helper so it fits the old name. That would change the layout, and it would be wrong for a bar at the bottom of the screen. The call to getNavigationBarHeight is right, and only the name around it is wrong.

All three edits are renames plus comment changes inside method bodies or private signatures, so no other code needs to change. updateFavoriteIcon is private, so callers in other classes can't be affected. Nothing new needs testing. If a test exists or gets added, it should check that after a favourite is added in onClick, the icon updates using the same title key that addFavourite stored. It should also check that the bottom bar's height grows by exactly the navigation bar height. Both should behave the same before and after the renames.